The view helpers used by our binding classes, such as the shimmer listener, visibility toggles, disabled-with-alpha, strike-through, ellipsized text, clickable end drawables and image loading, can only be called as static utilities with the view passed as the first argument. That makes the long `executeBindings` bodies hard to read and out of step with ordinary Kotlin style. The helpers should read as calls on the view itself, like `titleView.setVisibleIf(showPrimary)`, in every binding that uses them. Behaviour must not change: every view gets the same update under the same dirty-flag condition.

Right now this binding routes every custom view update through the `ViewExtensions` object. It calls `attachShimmerStateListener` on the three shimmers, `setVisibleOrHidden` and `setVisibleIf` on several views, `setDisabledWithAlpha` on the action button, status text and input field, and `setStrikeThrough` on `countText`. It also calls `setTextAndEllipsize` and `setClickableDrawableEnd` on the title and footer texts, and `loadImage` on the avatar. Each call passes the target view as the first parameter, and each sits inside its dirty-flag check, such as `0x604000L` for the avatar or `0x600040L` for the alpha disabling.

The helpers are being turned into top-level extension functions in `app.poker.ui`. Once that happens, the `ViewExtensions` import has nothing to resolve against, so every caller has to switch to receiver syntax. The other bindings (`UserInfoFragmentBinding`, `MemberTransactionBinding`, `TransferFormBinding`) go through the same conversion. For consistency I'll replace the single import with one explicit import per helper this file uses, eight of them, rather than a wildcard. I'll also keep the surrounding `TextViewBindingAdapter` calls as they are, because those are platform adapters and not part of this refactor. Keeping a thin forwarding object for compatibility is possible, but it would leave two ways to call each helper. I'd rather remove that ambiguity.

The conversion is mechanical, but argument order is what I have to watch. The old first argument becomes the receiver, and everything after it keeps its position. `loadImage` matters most: it must still get `avatarUrl`, `null`, the placeholder drawable from `ContextCompat.getDrawable(avatar.getContext(), 2131165388)`, `null`, `false`, `null`, in that order. For `setClickableDrawableEnd`, the flag comes before the action (`settingsNotSaved, changeEmailAction` and `footerEnabled, showMessageAction`). Swapping two of those would still compile if the types allowed it, so I'll check each one by eye. The dirty-flag masks and the order of statements inside each block must not change.

One subtle risk is member shadowing. A Kotlin member function with a matching signature wins over an extension. If one of these view types defines its own `setVisibleIf`, `setDisabledWithAlpha` or similar, the call would quietly go to the member instead of the shared helper. I still need to check the custom widgets here, such as the input field type and the included panels, for any method with one of these names. Nullability also matters: receivers like `this.titleView` are presumably non-null binding fields. If any were nullable, the receiver form would need an explicit decision instead of passing null through.

Beyond this file, every remaining caller of `ViewExtensions` across the project has to be migrated, or the build breaks once the object goes away. Any `@BindingAdapter` annotations on the helpers need a look too. Data binding resolves them by annotation, so XML usage should keep working, but Java callers, if any exist, would now reference the generated file class rather than `ViewExtensions`.

For testing, the point is that nothing observable changes. A binding test should drive each relevant dirty flag and assert the same outcomes as before. Visibility and alpha should follow `showPrimary`, `hidePrimary`, `saveEnabled`, `countVisible` and `actionEnabled`. The count text should keep its strike-through flag, the shimmers should have their listeners attached on the initial bind, and the avatar should request the same URL with the same placeholder. A compile across all binding modules also confirms that no stray `ViewExtensions` reference is left.